The booking list rows misbehave as the user scrolls. A row can show the image, the "% off" label or the struck-through price of a different product that was shown earlier in the same view. The list also crashes when a limited-stock item marked as promising arrives with no confirmation options. Separately, the WhatsApp "help" message can arrive broken or cut short, for example when the retailer's name has characters such as "&" or "#". Each row should show only its own data. Missing options should not crash the screen, and the full greeting should reach WhatsApp intact.

In `bindData`, several views are changed in one branch of a condition but are not reset in the other branch. RecyclerView reuses holders, so any state left from an earlier binding carries over to the next row. The discount label is one case. It gets its text when the discount is above zero, and the `else` branch probably hides it, but nothing makes it visible again. A row bound after a non-discounted row therefore keeps a hidden label. The price block has the same problem. The strike-through flag is OR-ed onto `tvProductTotalAmount`, and `tvProductDiscountedAmount` is filled only in the discounted case. A later row without a sale subtotal keeps a crossed-out total and a stale discounted amount. The image behaves the same way. It loads inside a try block, and when that load fails, such as when an empty sub-image list throws, the view keeps whatever Glide last put into it.

For each of these I reset the view in the branch that currently does nothing. I make `tvDiscPercent` visible again whenever it gets text. When there is no discounted subtotal, I clear the discounted text and remove `STRIKE_THRU_TEXT_FLAG` with a mask. Before the image try block I call `Glide.with(mContext).clear(holder.ivProductImage)`. That cancels any pending request for the recycled view and empties it, so a failed load leaves the row blank instead of showing another product's picture. Another option is to reset everything in `onViewRecycled`. I prefer to keep each reset next to the branch that sets the state, because then the set and the reset cannot drift apart.

The crash comes from the promising path. `getCustomerConfirmationOptions()` is used for `size()` with no null check, and the comment above it assumes the list is never null whenever promising is "1". That assumption does not hold for the data we receive. I guard both the two-option comparison and the one-option comparison with a null check, and I reword the comment so it no longer states the non-null assumption. A null list then goes down the same path as any other count and does not change the alert text.

In the WhatsApp intent, `userMessage` is joined into the URL without encoding. It contains spaces, a comma, a "?" and the retailer's name. A name containing "&", "#" or other reserved characters would break or truncate the `text` parameter. Wrapping the message in `Uri.encode` fixes that. I leave the phone number in the path exactly as it is stored, as the existing comment says.

The other adapters are built on the same pattern: the confirm-booking list, checkout and ordered items. They need the same Glide clear, the same visibility and strike-through resets, and the same null guards. In the ordered items adapter that also means handling a null discount percentage. Tests should bind a discounted item and then a non-discounted item into the same holder, and check that the discount label's visibility and the total's paint flags follow each item. They should bind a promising, limited-stock item with null options and confirm it does not throw. They should also check that the intent's `text` parameter decodes back to the exact greeting for a name containing "&".